The paging parameter on MainModel's getRecentHomework and getMessages is called nowPager. The name is awkward and does not say that it counts pages rather than items. It should read clearly as a page number, which matches the comments' explanation of fixed page sizes. That way callers and readers do not mistake it for an offset. Behaviour must not change.

Right now getRecentHomework takes nowPager and passes it to MainApi.queryRecentHomework with a fixed page size of 6. getMessages does the same with queryMessages and a page size of 20. The comments already stress that the value is a page count, not an item offset. The name nowPager works against that: it is clumsy and hints at some "current pager" object. Renaming it to pageNum lets the signature say what the comments explain. I update the getRecentHomework comment too, so it refers to the new name.

This is purely a rename of method parameters. Java callers pass arguments by position, so nothing outside this class needs to change. Still, I should check whether the MainApi interface or callers use the old wording in their own parameter names, to keep things consistent. I am not renaming the method itself or the interface method, since that would touch callers for no gain. No behaviour changes: the page sizes and the scheduler composition stay the same. An existing test, if there is one, only needs to confirm that the page number and the fixed sizes still reach the API unchanged.